The banner-ad setup in MainActivity keeps its ad request in a variable called `abcd`, and that name says nothing about what it holds. It should carry a descriptive name so the ad-loading code reads clearly and is easier to maintain.

After the remote app id arrives, MainActivity initializes MobileAds and builds an AdRequest. A live APK gets a plain builder. Other builds get one with the test device added. The request then goes to `adView.loadAd`. All of this works, but the request is stored in `abcd`, so a reader has to trace the code to learn what it is. The fix is just a rename to `adRequest`, which matches the type and the usual AdMob naming. It is a pure refactor: the isLiveAPK branch, the test device id, the SMART_BANNER size, the bannerId unit and the call to LoadInterstitial all stay as they are.

The rename has to reach every use inside that block: the declaration, both assignments and the `loadAd` argument. Otherwise it will not compile. It belongs with the other clarity renames going in now: `personImage` becomes `imageUrl` in the wallpaper fragments, and `checkPermissions2` becomes `needsStoragePermission`, with the comment in `bottomUpLayout` that mentions it updated too. Behaviour does not change, so no new test is needed. A clean build, plus a check that the banner still loads in test mode, is enough.